The codebase defines its own one-argument function interfaces, UnaryFunction and SingleArgFunction, alongside Kotlin's standard one. This duplicates the Kotlin type and forces awkward bridging between Kotlin lambdas and Java callers. Every one-argument callable should use the single standard Kotlin function type instead.

In HomeActivity, the drawer's click handler onMenuItemClick is an anonymous object implementing o.UnaryFunction<View, Unit>. Its invoke forwards to onViewClicked. The comment above handleClick still says listeners hold the action as UnaryFunction or SingleArgFunction, even though handleClick itself already takes a Kotlin (View) -> Unit. Two home-grown interfaces exist for the same shape, so types that should be interchangeable are not, and call sites need adapters.

I'm replacing both interfaces with kotlin.jvm.functions.Function1 across the project rather than keeping one of them. Function1 is what Kotlin lambdas and function references compile to already, so Java implementers and Kotlin callers meet on one type. This is a wide change. The Java classes implementing either interface switch to Function1 with the new import. The ErrorSink.setFallback and ListTransform.delegate signatures change too, and so does OpenCompetitionReference. In this file the o.UnaryFunction import goes, the object becomes Function1<View, Unit>, and the comment is updated.

Function1 lives in the kotlin package, which Kotlin imports by default, so no import is needed here. The invoke signature is unchanged. A test should confirm that tapping a drawer item still reaches onViewClicked.